The O365 group picker has two bugs. If the request carries a domain name that has no cached Office 365 account properties, it fails with an exception when it should report that it cannot find the domain. When unified groups are not requested, Microsoft 365 / UnifiedGroup rows still appear, because the exclusion filter never removes them. Both should behave as the surrounding code and comments intend.

When no account id arrives with the request, the code looks up `WAAD_DOMAIN_ID` by calling `.get` directly on the result of `DomainInfoCache.getInstance().getO356AccountProperties(...)`. If that lookup returns null for an unknown domain, we throw before reaching the `waadDomainId == null` branch. That branch builds `shownDomainName` and probably reports the problem cleanly. I'll hold the properties in a local and only read `WAAD_DOMAIN_ID` when they are non-null, so a missing entry falls into the existing null handling. A test should send an unconfigured domain name and expect that branch to run, not an exception.

The second bug is the unified-group exclusion when `req_unified_group` is false. It builds two not-equal criteria (operator 1) on `GROUP_TYPE`, one for "Microsoft 365 Group" and one for "UnifiedGroup", and ORs them. Every row differs from at least one of the two values, so the filter drops nothing. The comment even says it. The fix is to AND them, so a row matching either spelling is removed, and to update the comment to match. The count and the page share `criteria`, so totals stay consistent. I should check how null `GROUP_TYPE` values fare under not-equal. A test should seed groups of both spellings plus an ordinary type and assert that only the ordinary one comes back, with a total count that matches.